On the table detail screen, refreshes go to the wrong table. After a partial cash payment and returning, a "获取桌台信息失败" toast can appear. After joining tables (联台), paying straight away only works if I leave and reopen the table. The screen should always refresh the table currently shown.

Right now `updateProduct` reloads with `arguments!!.getString("tableGuid")`, the guid the fragment was created with. The fragment keeps its current table in `mStartTableInfo`, and that probably stops matching the launch argument once the user moves within the screen or the table's state changes. So a product-update event after paying can ask the presenter for the wrong table and produce the failure toast. Separately, `onSyncTableSuccess` only calls `getTableList()`. The storage order behind the current table is never re-fetched after a sync such as joining tables, which is why tapping pay right after 联台 needs a reopen first.

I'll key both refreshes on `mStartTableInfo!!.tableGUID`. `updateProduct` will use it, and after a sync I'll also call `getStorageOrderByGUID` with it. I'm keeping `getTableList()` as it is. Both assume `mStartTableInfo` is already set when these events arrive; I should still confirm that. The comment on `newInstance` must stop saying `updateProduct` reads the argument. Tests should check that paying after a cash entry returns to TableDetailActivity without "获取桌台信息失败", and that after 联台 tapping tvPay directly shows the combined-checkout prompt.